The feedback screen builds and sends its request through calls whose names are unclear: a parameter class called `com.c.a.a.h` and methods all named `a`, both for setting fields and for sending. Nobody can tell what the code does without digging. The feedback submission should use the project's standard, readably named HTTP request API, matching the other screens, and send exactly the same fields as before.

Right now the feedback submit path creates a `com.c.a.a.h`, calls `a` on it to set "request" (the user session when `isNeedLogin()` is true, otherwise the device id), "action" set to "feedback", and "param" holding a JSON string with app id, version, feedback text and the other fields. It then hands everything to `HttpClientHolder.client.a` with `ApiConfig.baseUrl` and a `FeedbackCallback`. The single-letter names hide whether that call is a GET or a POST, and they make this screen hard to maintain. I am moving the same code in `BuyWaterDetail`, `AboutPresenter`, `SelectedAdress` and `SubmitOrder` over to the loopj async HTTP API at the same time, so this screen should follow.

I am switching to `RequestParams` with `put`, and to `client.post`. This is a like-for-like rename. The keys, the login/device-id branch, the JSON body and the callback all stay as they are. The main thing I still need to check is that `HttpClientHolder.client` is now typed as the loopj client, so that `post(String, RequestParams, handler)` resolves. I also need to check that `FeedbackCallback` extends a handler type that the client accepts. A test should pin down that the three params are sent with unchanged values and that the request is a POST to `ApiConfig.baseUrl`.